The shared test helper that fakes an instrument peer puts everything on one flat class, with BLE-specific helpers such as bleService and notify sitting beside anything else it offers. BLE helpers should be grouped under their own namespace so tests read clearly and other transports can live alongside without name clashes.

BtDeviceTest builds its fake GATT service field from InstrumentPeer.bleService() and, in its send helper, pushes text to the device with InstrumentPeer.notify, passing the gatt, the shadow's gatt callback, the service and the text, then idles. Those calls reach straight into the top level of InstrumentPeer. Because InstrumentPeer is being reorganised so that the BLE helpers sit in a nested Ble group, the flat static calls will no longer resolve, and this test has to follow. A name like notify is generic enough to collide with helpers for other peer kinds, which is probably why grouping is wanted over prefixing each method.

I only need to requalify the two call sites as InstrumentPeer.Ble.bleService() and InstrumentPeer.Ble.notify(...), keeping the arguments and the idle(0) after sending as they are. Other tests that use InstrumentPeer probably need the same treatment and still need a look. The existing assertions should keep passing unchanged, which shows the move alters no behaviour.